When the pack-making screen is recreated, for example by a rotation, the flow breaks. If the sticker choice dialog was open, a second copy gets added on top of the restored one. The restored copy has lost its callback, so its Done goes nowhere. If the naming sheet was open, its confirm no longer starts making the pack. After a recreate, the user should see exactly one sticker choice that still leads to the naming sheet, and the naming sheet should still make the pack.

Today onCreate in MakePackActivity builds a fresh StickerSelectDialogFragment and assigns it to selectDialog, then always adds it with a launched transaction under the tag "StickerSelectDialogFragment". On a recreate the fragment manager has already restored any dialog that was showing. Adding unconditionally therefore stacks a second selection dialog over it. The restored fragments also come back without their lambda properties. onStickersChosen on the restored selection dialog is null, and the restored CreatePackSheetDialogFragment has no onConfirm or onBack. selectDialog also points at the unattached new instance, so onActivityResult would forward results to the wrong dialog.

One way out would be to dismiss the restored dialogs and re-add fresh ones. That would lose the user's in-dialog state and flicker, so I prefer adopting what the system restored. I look each dialog up by its tag. For the selection dialog I copy over the onStickersChosen lambda just built on the fresh instance and make the restored one selectDialog. For the naming sheet I set showInput, onConfirm (calling createPackWithStateDialog), onBack (the "activityNeedFinish" fragment result) and portal, the same way the chosen-stickers callback sets up a new sheet. The launched add then runs only when savedInstanceState is null. The comment on selectDialog needs updating, because the field can now hold the restored dialog. Both dialogs can be restored at once, and each lookup handles its own case.

The tests should cover two cases. In the first, I recreate while the selection dialog is open, expect exactly one StickerSelectDialogFragment, and check that invoking its onStickersChosen produces a "CreatePackSheetDialogFragment". In the second, I recreate with the sheet open, call onConfirm, and expect a "SimulateDownloadDialog".